A CSV file whose second row (the type row) has fewer cells than the header row cannot be imported. Spreadsheets often drop trailing empty cells, so a sheet like "2006,temperature,rain" followed by "3,C" fails. A missing type cell should be read as an empty type, and the column should import as an ordinary data column with its values.

In CSVImporter.createDefinitionItem, each column after the first gets a slot sized from firstLine. The type for that slot is read as secondLine[i + 1] with no bounds check. When the second row is shorter, that index runs past the end of the array and the import throws. The names come from the header row, so the header should set the column count. A missing type should mean the same as a blank one, and a blank type probably already produces a data item. So the fix is to read "" whenever i is not below secondLine.length - 1. Padding the row before the call would also work, but the guarded read keeps the change inside the one method that uses it. The third row may have the same short-row problem and still needs a look, since this test passes "9" as a single cell.

The new CSVRoundTripTest case imports from a ByteArrayInputStream with a null target. It checks that the rain column becomes a DataItem named "rain" with an empty unit, and that record 0 holds the value 3.0 for rain's index.